Some Android API-level checks in the codebase compare against bare numbers such as 21 and 33. That makes it unclear which platform release a branch targets and invites mistakes. The notification and geocoding code paths should express these checks in named platform terms, with behaviour left unchanged.

In MessagingService, the notification builder branches on AppMethods.phoneVersion() being below 21. The comment above it explains that from API 21, small icons are drawn from their alpha channel only, so below that the app icon is used and otherwise a separate noti_small drawable. The literal 21 means Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which needs an android.os.Build import. That constant is 21, so the comparison and both branches stay exactly as they are. PlaceAPI has the same issue with SDK_INT >= 33 guarding the async geocoder listener, so it gets Build.VERSION_CODES.TIRAMISU in the same pass.

I'm deliberately keeping AppMethods.phoneVersion() rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and I'd first want to confirm what phoneVersion actually returns. There's no logic to test here. At most, a check should confirm that pre-Lollipop devices still get app_icon and newer ones get the alternate icon.